Several branches in the API task class use throwaway local variable names such as jsonResponse1, callback2, l, result3 and p. They make it hard to tell what each value holds when reading or debugging the request handling and result dispatch for comic item details, copying a comic page, and fetching the profile. The wanted outcome is that these locals carry descriptive names matching their types and roles, so the code reads clearly. It must behave exactly as before: same conditions, same callbacks invoked, same error messages produced.

Three spots carry the poor names. In the detail fetch, the body string is parsed with an AppObjectMapper into a ComicItemsDetailResponse held in jsonResponse1. If its code starts with "S" it becomes the response. Otherwise errorMessage is built from its message and code in parentheses. In the result handling for TYPE_COPY_COMIC_PAGE, the callback is cast to ComicsResponseCallback as callback2. Its holder, a ComicLoader, lands in l in both the success and failure branches, and its listener gets onFinish or onFailure with the error string. For TYPE_FETCH_PROFILE, opaque is cast to ProfileResponse as result3 and the callback to ProfileCallback as p, which calls onProfileLoaded when a result exists.

None of this is a bug. The names just say nothing about the values. A single letter l is easy to misread as the digit one, and numeric suffixes hint at siblings that don't exist. I'll rename to itemDetailResponse, comicsCallback, loader, profileResponse and profileCallback. These follow the types and don't change any logic.

The renames must not collide with other names in scope. These case blocks in the switch share one scope unless braced, so a name like profileResponse or loader has to be unique across the cases. I still need to check the surrounding switch and method for existing locals with those names. The ComicLoader declarations sit in the separate if and else blocks, so reusing loader in both is fine, just as l was. The profile branch's else path still casts callback directly to ProfileCallback. I'm keeping that as is to stay narrowly scoped, though using profileCallback there would read better later. The error message format and the "S" prefix check stay byte-for-byte the same.

There's no behaviour to pin down with new tests. If tests exist, the ones for the detail error string, the copy-page success and failure listener calls, and profile loading should pass unchanged. A compile alone catches most rename slips.